Importing text slides from a file has two faults. A line made only of characters the font cannot draw still gets queued as an empty slide. The "已导入N行" message counts every line in the file, blank ones too. Only lines with something drawable should be queued, and the message should report how many were.

Right now each line is trimmed and upper-cased, and the emptiness check runs on that result. The filter that keeps only A-Z, 0-9, space and ! ? . - _ ' runs afterwards, inside the call to HoneyGluePet.addTextSlide. So a line of, say, Chinese characters or emoji passes the check and is queued as an empty string. Trimming before filtering also means a line like "中 HI" keeps a leading space. The status text uses lines.size(), so it counts blank lines and lines that get dropped.

I'll upper-case, filter, then trim, and check for emptiness on the final string. Then anything queued has visible content and no edge spaces left by stripped characters. I'll keep a local counter that goes up only when a slide is queued, and show it in textPlacerBox. The missing-file and exception branches stay as they are. A test should import a file with blank lines, a line of only unsupported characters and mixed lines. It should check that the queued slides are the filtered, trimmed strings, and that the message shows the queued count.